The move and position code is confusing to work on because many names say something other than what the code does. On a move, the field called "promotion" holds the captured piece and "captured" holds the promotion piece. The "castling" flag actually marks en passant, and "score" stores the packed undo state. On the position, "undoMove" steps forward, "rewindToCurrent" replays to the newest move, and "tasks" are really change listeners. Several call sites already read backwards, for example isCapture() being used to decide promotion. Please make every name match its meaning so the code can be read and changed safely. Game behaviour must not change at all.

The position logic itself works. The problem is that its vocabulary is scrambled. In makeMove, a local named capture is taken from move.isCapture(), and when it is true the target square gets move.captured. That only works because the field named captured really holds the promotion piece. The castling flag triggers removal of the pawn at to - 8 and the mirror square behind it, which is en passant. In takeBack, the target square is restored from move.promotion, which is really the captured piece. Halfmove-clock reset and the repetition cutoff both call isPromotion(), which is really the capture test. Every reader has to invert these names in their head, and MoveFormatter already shows the damage: promotion = move.isCapture() and capture = move.isPromotion().

I want to fix the names rather than paper over them. Swapping the bodies of isCapture and isPromotion would be the smallest edit. It would still leave the fields lying, and every direct access to move.captured or move.promotion would stay inverted. So I will rename the fields on Move to captured, promotion, enPassant and undoState, and swap the two predicates so that isCapture tests captured and isPromotion tests promotion. The key constraint is the constructor. I will reorder its parameter names to (from, to, piece, captured, enPassant, promotion). Each argument slot keeps feeding the same underlying value, so existing constructor calls stay correct without edits. Move generation and the decoder that build moves still need a look to confirm they do not touch fields directly.

On Position, the renames are straightforward. pendingTasks becomes listeners, addTask becomes addListener, and dispatchTasks becomes notifyListeners. undoMove becomes redoMove, because it starts from moveHistory element 0 when currentMove is null and otherwise advances. rewindToCurrent becomes redoAll, because it loops until isLastMove. Inside makeMove and takeBack, the locals become enPassant and promotion. The square writes read the correctly named fields, and move.score becomes move.undoState in both the pack and unpack paths. The halfmove and repetition checks switch to isCapture(), which under the new names is the same test they already performed.

Everything that reads these fields or calls these methods has to move with the change. ChessBoardCanvas calls addListener and redoMove, and its promotion-input branch switches to isPromotion(). GameDecoder calls notifyListeners. ChessUtil appends the promotion letter from mv.promotion. MoveFormatter gets its two booleans and the parenthesised letter straightened out. MoveList's lookup and Move.sameMove compare the promotion field, which is the same value they compared before. Any remaining reference to the old names will fail to compile, and that is helpful here. The real risk is a place where I mechanically rename a field but forget to also flip its meaning.

The edge cases are the moves where capture and promotion coexist or interact. A capturing promotion must put the promoted piece on the target square in makeMove and the captured piece back in takeBack. An en passant capture must clear and later restore the pawn behind the target square. The packed undo state carries flags, the en passant square and the halfmove clock, and it must round-trip unchanged. Repetition detection must still stop scanning at pawn moves and captures.

Tests should pin behaviour, not names. One test plays a capture-promotion, then takes it back and checks the board, side to move, castling rights and halfMoveClock. Another does the same for en passant on both colours. A third checks that notation for a promotion shows the promoted piece letter and that coordinate strings append it. Stepping forward through history with redoMove and redoAll after undoAll should reproduce the same position. Listeners should be notified exactly as before.